The fragment screens still refer to the base fragment class and its manager by the opaque names q_2 and j0_2. TestFragment also resumes by setting a raw flag (R = true) instead of going through its parent's resume logic. Readers can't tell what these types are. We want the fragment code to use readable type names and proper lifecycle chaining, with the screens behaving exactly as they do now.

TestFragment extends q_2. It holds the result of n() in a j0_2 when it swaps in the test screen, and it types the chosen screen as q_2. Those names hide the fact that these are the fragment base class and its fragment manager. Its resume override C() also writes R = true directly. That duplicates what the base class probably does in its own C() and skips anything else the base might do there. I'm switching to the Fragment and FragmentManager names and replacing the flag write with super.C(). Then the override chains properly, and if the base logic changes, this class still picks it up. I'll still check that super.C() sets R and that nothing else in it has side effects the old code avoided.

The rename is not local. Every class that extends or holds these types has to move together, or the build breaks. That includes PractiseFragment, LessonsFragment, Driver, DriverHomeScreen, MainActivity and ActionClickListener. PractiseFragment has the same R = true pattern and gets the same super.C() fix. I'm leaving a_2 as it is for now. A test should confirm that picking exactly "classic" still opens PassageTestFragment, any other pattern still opens ExamPassageFragment, and resuming the screen still fills in the language and time adapters.